The public methods on the GSM engine interface and its AT-based engines have names that say nothing true about what they do. For example, connect reads the model name, powerOff reads the IMSI, hangUp reads the registration status and resume fills the neighbour cells. Anyone reading the poller, the GUI refresh helpers or the PIN-unlock loops gets the wrong idea. A careless caller could also expect a hang-up or power-off that never happens. Each of these methods should carry a name that states the value it reads, and behaviour should stay exactly the same.

Every one of these overridden methods in AtGsmEngine queries the modem and stores one piece of state. connect sends AT+CGMM and register sends AT+CGMI. reset sends AT+CGMR and refresh sends AT+CGSN. readAll parses signal quality, deleteAll the battery voltage and deleteSelected the temperature class. requestSignal handles phone status, powerOff the IMSI and powerOn the PIN status. hangUp handles registration status, flushQueue the serving cell and resume the neighbour cells. startMonitor and stopMonitor look up the operator and country names, with checks on the serving cell's fields gating the lookup. The names look like actions on a call, a connection or a queue, but none of the bodies does any of that. Gl865QuadEngine's own class comment admits that its names do not match their bodies.

The cause is only naming; the logic is fine. So the fix is a pure rename, with each name following what the body reads. connect becomes readModelName, register becomes readManufacturerName, reset becomes readFirmwareVersion and refresh becomes readImei. readAll becomes readSignalQuality, deleteAll readBatteryVoltage and deleteSelected readTemperatureStatus. requestSignal becomes readPhoneStatus, powerOff readImsi, powerOn readPinStatus and hangUp readRegistrationStatus. flushQueue becomes readServingCell, resume readNeighbourCells, startMonitor readNetworkOperatorName and stopMonitor readNetworkCountryName. I could instead add the new names beside the old ones and deprecate the old ones. But the interface's implementers and callers appear to live in this project, so keeping both sets would only keep the confusion alive. I'll still check whether anything outside the project implements GSMEngine, because a rename on a public interface breaks such a class.

The declarations in GSMEngine change first. Then every override changes: AtGsmEngine, plus Gl865QuadEngine's readFirmwareVersion, readBatteryVoltage, readTemperatureStatus, readServingCell and readNeighbourCells. The @Override annotations mean the compiler will flag any override I miss. I keep the final and non-final modifiers as they are. Gl865QuadEngine's class comment should then describe what the engine does rather than apologise for its names.

The internal calls matter most, because a missed one would still compile if the old method somehow survived. The PIN/PUK loops in AtGsmEngine, Gl865QuadEngine and GenericGsmEngine call powerOn before checking getPinStatus, so those become readPinStatus. SerialPortScanner calls connect after detecting a slot; that really reads the model name. ModemPoller calls the whole set each round, and I must keep its order. powerOff and powerOn ran between refresh and readAll, so readImsi and readPinStatus go between readImei and readSignalQuality. Gui4Engine's refreshSignal and refreshOperator call requestSignal and hangUp. I'll rename them refreshPhoneStatus and refreshRegistration so the helper names stay honest, and whatever calls those helpers (probably timers or menu actions) needs updating too. Other files may reference these names as well, so I'll search the whole project.

One edge case is a subclass I don't remember that overrides an old name without @Override. It would quietly stop being called, so the search has to cover plain method definitions, not just call sites. Reflection or string-based lookups of these names are unlikely, but worth a grep. The comments inside readImsi, readServingCell and readNeighbourCells already describe the behaviour and can stay.

A test should confirm that behaviour did not move. Against a fake serial port, readModelName should send AT+CGMM, readManufacturerName AT+CGMI, readFirmwareVersion AT+CGMR and readImei AT+CGSN, and each should store the same values the old names stored. A poller test should record the command sequence for one round and check that it matches the previous order. The PIN-unlock paths should still query the PIN status before the SIM PIN check.